On the drama home list, each row's status line shows completion and episode count but no popularity. Add a heat figure in 万 to that line, e.g. "未完结·更新至27集·3万热度". The value comes from the game message's per-drama hot table, or from its default heat when a drama has no entry, so the home list matches the server's figures.

Today the list rows built from the CSJ drama data carry total, type and intro, but no heat value. The game message is the only source of heat. Its hotTable maps drama ids to a number in 万, and defaultHot covers dramas not in the table. I persist both in LocalDataStore when MainViewModel handles the message, because the list model is built later and elsewhere. Then SellaRoModel can fill hotNum from LocalDataStore.hotNum(id). Storing the table as a JSON string matches the other stored objects such as userInfo and appConfig. An empty store falls back to defaultHot, which starts at 0.

The row's status TextView (R.id.e) then has to append "·N万热度" after the episode text. That part is in the adapter or layout and still needs a look. In DramaHomeTest I pin down the exact rendered text of the first two rows in the list tab, one unfinished and one finished: "未完结·更新至27集·3万热度" and "已完结·共34集·86万热度". To read a row's view I use the testutil holder helper. The test backend probably has to send a hotTable with those values.